The tests for the "Mine" screens have fallen behind the app. The FAQ's second question now reads "多久可以放款？", but the test still expects the old wording. The change-phone flow also goes untested on the case where the new number is already registered. Someone can ask for a code, get refused with "该手机号已注册", and then try a different number. The suite should match the current FAQ, cover that refusal and retry, and make sure no code countdown is left running once the bind screen closes.

Right now the change-phone test builds the bind screen through the `start` helper. It types 13500000015, enters the code, confirms, and follows the result chain back through modify and setting. It never tries a number that is already taken. That path matters because the code request starts a countdown, and when the user switches to a second number the countdown has to restart for the new request. So I'll first type 13500000014, enter its code, confirm, wait for the toast "该手机号已注册", and then carry on with 13500000015 as before. The stub server probably needs to treat 13500000014 as registered, and I still need to check that.

The countdown is why I'm leaving `start` for this screen. Here I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the bind screen reports it is finishing, I call `bindScreen.destroy()` and idle the main looper for 61 seconds. Any timer still posting ticks to a destroyed activity would then fire inside the test and show up there, rather than leaking into the steps that follow. `Looper` needs importing. I'm assuming a countdown of 60 seconds or less, which is why I chose 61, but I haven't confirmed the real length.

The FAQ assertion simply follows the new wording of group 1, "多久可以放款？". The group count of 3 and the expand and collapse checks stay as they are. What the test should pin down is this: a taken number is refused with that exact toast, the retry with a free number still reaches the success screen and returns RESULT_OK, and destroying the bind screen and then letting time pass doesn't crash the test.